Freight amounts between zero and one display without a leading zero. For example 0.5 shows as ".50", and only exactly zero is shown correctly as "0.00". Every amount should show an integer digit and two decimals so that prices read correctly to users.

getDoubleTwo formats with the pattern "#.00". The "#" makes the integer digit optional, so any value whose integer part is zero loses it. The current code only catches this when the whole output equals ".00" and swaps in "0.00". Fractional values like 0.5 slip through as ".50", and a negative fraction probably comes out as "-.50". Adding more special cases would just chase symptoms. A "0.00" pattern forces one integer digit, so zero, fractions and larger values all format the same way without the check. The two-decimal output stays the same, and 3.5 still gives "3.50".

FreightDialog has an identical getDoubleTwo with the same hole, so I'll fix it the same way. While I'm on rounding, QuoteDialog builds its BigDecimal with new BigDecimal(double), which rounds the exact binary value. Switching it to BigDecimal.valueOf makes half-up apply to the decimal text. A test should pin down 0 → "0.00", 0.5 → "0.50", 3.5 → "3.50" and 1234.5 → "1234.50".